When the chat dialog and the main window centre themselves, each fetches the display's client area four separate times in one cramped expression. This is hard to read and does redundant work. The centring should read plainly, with behaviour and resulting positions unchanged.

In ChatDialog, after the shell is set up, I compute x and y by calling Display.getCurrent().getClientArea() twice per coordinate. That is four calls to get one rectangle. The centring formula itself is fine: origin plus half of the leftover space. The comment's example, a 1280 px client area with a 580 px shell giving 350, still holds. So the fix is purely to fetch the client area once into a local Rectangle and use its x, y, width and height. That means adding the org.eclipse.swt.graphics.Rectangle import. I'd rather keep this inline than pull out a shared centring helper. MainFrame has the same four-call pattern on mShell, and I'll apply the identical local-variable fix there so both stay consistent.

I'm not changing the arithmetic. Integer division, and the negative offset when a shell is wider than the area, behave exactly as before. A test, if any, would check that the shell location matches the earlier formula for a known client area and shell size.